On the look-order video screen, tapping the fullscreen button before the look-order list has loaded crashes the app. This happens, for example, when the list request fails because the look order was removed. Instead, the tap should do what it already does for an item with no video data: show the "no video" toast and stay out of fullscreen.

In LookOrderVideoActivity, the fullscreen click handler builds a VideoDetailBean. It enters fullscreen only when lookOrderVideoListInfo.qiniuData is non-empty, and otherwise it probably falls through to the toast. The existing comment assumes lookOrderVideoListInfo is always set by the time the button is tapped. That is not true: if the fav/videos request returns an error such as NotFound with null data, the field is never assigned. Dereferencing it then throws a NullPointerException. The smallest fix is a null check in the same condition, so a missing current item takes the same path as one with empty qiniuData and shows the toast. I prefer this to disabling the button until load, because it reuses the existing feedback and doesn't need extra state. I will also update the comment.

The test opens the activity with videoId and id extras and stubs "GET fav/videos/{id}" to return a NotFound error. It then clicks the player's fullscreen button and checks two things: the latest toast is R.string.no_get_video_ma, and the player is not in fullscreen.